The saved-location entity names its fields displayName, primaryId, gridRegion and gridZone. These names say nothing about what the fields hold, so every caller needs a doc comment to decode them. The fields should be named for what they store: a label, an address, a city and a state. This will make the search, refresh and UI code readable.

LocationEntity is a saved_locations row. Its doc comment has to explain that displayName is the label, primaryId is the address, and gridRegion and gridZone are the city and state. I'll rename the properties to label, address, city and state, so that comment can shrink to a note that id 0 lets SQLite assign one. The column order in values() stays the same: id (null when 0), then the four strings and the coordinates in their current positions. The insert binding should be unaffected, as long as nothing maps columns by property name. That still needs a check.

Callers have to follow the rename. The alert refresh code falls back from the label, to "city, state" with nulls dropped, to the address, and it keeps the raw label for NamedLocationSource. The saved-places list in MainContent shows the label. SearchTest maps saved rows to label to address. In the same pass I'll tidy related vague names, such as RefreshResult's details and forecast fields, which become daily and hourly. The search test should confirm that a saved "Work" entry still round-trips with its address intact.